The analytics interface in com.garmin.analytics is still called AnalyticsTracker2. The "2" says nothing about what it does, and it reads like a leftover from a migration. We are renaming it to AnalyticsEventTracker across the project. Every test that hand-writes a fake tracker has to follow the new name so the test sources keep compiling. No behaviour should change.

This test builds a WebSyncTerminationManager with a PlaceholderSyncLogger and an anonymous object implementing AnalyticsTracker2. The object has empty bodies for initialize, logEvent2 and logEventWithParameters, and its signatures refer to the nested AnalyticsTracker2.EventType and AnalyticsTracker2.EventParameter types. Once the interface is renamed to AnalyticsEventTracker, the import, the supertype and those nested-type references all stop resolving. So the fix here is purely mechanical: point all of them at AnalyticsEventTracker and leave the member names and the no-op bodies alone. I am keeping logEvent2 as it is, since the rename covers only the type, and renaming methods would widen the change for no gain.

An anonymous fake of the same interface appears in several other tests, including InReachWebSyncServiceProcessorTest, DeviceListAccountInfoManagerTest, LibraryWebSyncTest, the feedback tests and WebSyncTerminationManagerTest. Those need the identical edit. WebSyncTerminationManagerTest also casts to the nested StringParameter, so that reference moves too. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, and a search for any remaining "AnalyticsTracker2" in the project still needs a look.